The parameter names in our screens' network callbacks are inconsistent and often misleading. In the lesson detail screen, `onSuccess` takes `(result, message)`, but the JSON body arrives in `message`, and that is what gets parsed into `ClassInfo`. `onNetError` calls its integer `loadType`, and `loadData` calls its flag `refresh` here but `hint`, `isNormal` or `rfresh` elsewhere. Anyone reading a handler has to look up the argument order to know what each value is. I want every override to use the same clear names (`url`, `code`, `data`, `msg`, `isRefresh`) with no change in behaviour.

In this lesson detail activity, `loadData(boolean refresh)` sends a request to `requestUrl` and passes an anonymous `HttpRequest.HttpResponseListener`. The thumb-up and favourite actions pass two more such listeners. In all three, `onSuccess` names its first parameter `result` and its second `message`. The second one is the response body that Gson turns into `ClassInfo`, so a line like `fromJson(message, ...)` reads as if an error message were being parsed. `onNetError(failure, loadType)` and `onWebServiceError(failure, code, message)` are no better. The first argument is probably the request URL, and `loadType` does not describe an error code. Each activity seems to have picked its own names, and the sibling screens show the same drift.

I am only renaming parameters: `url` and `code` for network errors, `url` and `data` for success, `url`, `code` and `msg` for service errors, and `isRefresh` for the load flag. I am not adding comments, wrapping the listener in an adapter, or reorganising the handlers. Those would be larger changes, and the real problem is that the names lie. Parameter names are not part of the Java override signature, so this cannot break any caller. The only body edit needed is changing the Gson argument from `message` to `data` in `loadData`'s success handler.

There is one risk to check. In the favourite handler, the request goes to a local variable called `url`, and the new listener parameter `url` will shadow it inside the anonymous class. Java allows that, but I need to confirm that no callback body uses the outer `url`. The existing like and favourite success bodies should still compile against the new names, and I need to confirm `loadData` never reads `refresh` further down.

The same renaming applies to the "New" detail variant, the school bus, pending-refund and province screens, and `onAudioError`'s parameter, which becomes `errorCode`. A test should fix the behaviour that must not change. With `HttpRequest` stubbed, a JSON body delivered as the second `onSuccess` argument should populate `classInfo` and trigger `bindData`. A net error should show the net-error view, and a service error should only close the bar. The like count should change only after a successful reply.